The avatar change flow in the person info screen is unreliable. If the system kills the activity while the camera or crop screen is open, the photo taken is lost when the user comes back. A failure while fetching the upload policy leaves the progress dialog spinning with no message. Upload requests and the user-info load overwrite each other's subscription, so one of them can outlive the screen. The avatar flow should survive process recreation, report policy errors and close the dialog, and leave no request running after the screen is destroyed.

Today the activity keeps `cameraImageUri` and `cropImageUri` only as plain fields. The doc comment on them says they are set just before launching capture or crop and read back when the result arrives. While the camera app is in front, Android can destroy and recreate this activity. The fields then come back as null, and the result handler has nothing to crop or upload. All the network work goes into a single `requestDisposable`: `loadUserInfo`, the OSS policy fetch and both head-portrait updates assign to it, and `onDestroy` disposes only whatever was assigned last. If an upload starts while a user-info load is still running, the load's subscription is overwritten and never disposed. The reverse happens too.

For the URIs, the standard fix is to write them into the instance state bundle in `onSaveInstanceState` and restore them in `onCreate` when `savedInstanceState` is non-null. `Uri` is Parcelable, so `putParcelable`/`getParcelable` work directly, and null values are fine. I restore right after `ButterKnife.bind` so they are in place before any result callback. I'm also updating the field comment so it no longer says the values live only in fields.

For the subscriptions, I'd rather not move to a `CompositeDisposable`. A composite would grow with every repeated load unless I also cleared finished entries. Instead I split the work into two slots. `requestDisposable` stays for `loadUserInfo`, and a new `uploadDisposable` covers the policy fetch and the two `updateDriverHead`/`updateCarHead` calls. The upload steps run one after another, so one slot is enough: the policy subscription has usually finished by the time the head update replaces it. Before starting a new subscription, `loadUserInfo` disposes the previous one. That makes it true that `onDestroy` only needs the latest, and I'll rewrite the inline comment to say so. `onDestroy` then disposes both fields, each guarded by a null check.

The policy fetch `getOssPolicy4` currently subscribes with only an onNext consumer. An error there is probably routed to RxJava's global error handler, which may crash the app. At minimum the progress dialog is never hidden. I'm adding an error consumer that calls `CustomProgress.hideDialog()` and, for an `ApiException`, shows its message with `ToastUtil.showShortCenter`. Other throwables just close the dialog silently, which matches what the updateDriverHead doc describes for its own failures. I still need to check that the dialog is actually shown before this call. Otherwise hiding it would be a no-op, which is harmless anyway.

Edge cases. Disposing `uploadDisposable` mid-upload drops the OSS callback path only if that path is inside the subscription. The actual OSS upload through `ossUtil` probably runs on its own callback and isn't covered by the disposable, so it needs a look. Its completion could still call into the destroyed activity. On a fresh launch `savedInstanceState` is null, so the restore is skipped and the URIs stay null, which is the same as today. The upload's second step also replaces the policy subscription's reference, so `updateDriverHead` or `updateCarHead` may need to cancel a still-running step.

A test should recreate the activity between launching the camera and delivering the result, then check that the crop and upload still use the saved URI. It should make the policy request fail and check that the dialog is hidden and the API message is toasted. It should also start a user-info load and an upload together, destroy the activity, and confirm both disposables are disposed.